When the switch-user option appears on the command line before the build file argument, the tool picks the wrong argument as the build file, because that option is stripped out of the argument list. The tool also leaves file handles open when it rewrites a build file or reads a value from one, especially when something goes wrong partway. The build file must be found correctly whatever the argument order, and every file the tool opens must be closed. Otherwise runs fail or leave files locked.

In the argument handling, when a switch-user argument is present, the code copies args into newArgs without it and replaces args. But buildFileArg was worked out against the original array. If the build file came after the switch-user argument, its index now points one slot too far. Since the decrement is by one, probably a single element is dropped. The fix is to decrement buildFileArg only when it is greater than indexOfSwitchUserArg. If it comes before, nothing shifts and the index stays as it is. Recomputing the index by scanning newArgs again would also work, but adjusting the existing index is smaller and keeps the current lookup as it is.

The build-file rewrite method declares its BufferedWriter and BufferedReader inside the try. The XPath lookup does the same with its InputStream. Any exception from readLine, the parser or the XPath evaluation is caught and printed, and nothing closes those handles. I am moving the declarations above the try, starting them at null, and closing each one in a finally block. Each close gets its own try/catch so a failure closing the reader cannot stop the writer from being closed and flushed. The null checks cover the case where a file name is null or opening the file throws. If the body already closes a stream, closing it again in the finally should be harmless for these stream types.

Another class also named WpsConfigMain has the same index handling and the same stream handling, so it gets the matching fixes. A test should run the argument parser with the switch-user argument both before and after the build file argument and check that the right file is chosen each time. Another test should make the rewrite and the lookup fail partway through and check that the files can afterwards be deleted or reopened.